The cargo booking flow loses and mixes up data. Details filled in on the place search (sender, recipient, package description, pick-up notes, loading services) do not reach the package details screen, so the customer has to type them again and the loading fee is never charged. A second search on the cargo screen prices its route on top of the previous one's distance and leaves the old stop markers on the map. With several stops, each stop's contact, phone and note should come back intact. Every search should price and mark only its own route, and the stored order should carry the details that were entered.

CargoActivity keeps the place search result in fields: the stop places and the three consignee lists for names, phones and notes. When a truck is tapped, it builds the package details intent from the route, distance and those lists only. The place search already returns senderName, senderPhoneNumber, recipeint_name, RECIPIENT_NUMBER, PACKAGE_DESCRIPTION, PICK_UP_DATE, PICK_UP_NOTES and LOADING_SERVICES, and the MetroPack tests read them from the same result. The cargo screen drops them, so the package details screen opens with empty sender and recipient fields and no loading charge. My plan is to hold each of them in a field on CargoActivity when the result arrives and forward them under the same keys when a truck is picked, with loadingServicesCharge defaulting to 0. How PackageDetailsActivity turns LOADING_SERVICES into the 1500 fee for the 3-tonne truck still needs a look. The test should pin the outcome: 6499 plus 1500, so a stored total of 7999.

The repeated-search bug is in requestLegDistances. totalDistance is only ever added to, and the existing comment already admits that repeated searches pile onto the previous total. The fix is to set totalDistance to zero at the start of each request. I am not keeping a separate per-search total that gets swapped in later, because the legs of one search add into totalDistance from their own threads, and starting from zero is the smallest change. A late leg from the old search could still land after the reset. The observer registered once per call is worth checking for the same reason, since a second call probably registers a second one.

The markers have a similar cause. addStopMarkers clears its stopMarkers list but never removes the markers from the map, so the old stops stay drawn. Each one needs marker.remove() before the clear. The pick-up and destination markers probably need the same treatment, so I will check how they are replaced. A new test runs a search with a stop, then a second search from Karen to Kenyatta Avenue with no stops. It asserts that the map's markers are exactly "Karen" and "Kenyatta Avenue", that the 3-tonne row shows "Ksh 5999" (the base fee within its 50 km), and that the order's distance equals the one leg.

To drive a second search I am splitting the result-answering part of cargoWithRoute into a static search helper. The canned result now also carries sender, recipient, description, pick-up notes and a loading flag of 1. The package details test then reads "Amina Otieno" and "Peter Ouma" from the pre-filled fields instead of typing them. It picks a different contact, Grace Njeri, to show that choosing a contact still overrides the forwarded name. It also checks sender_phone, description and notesAtPickupPoint on the stored order.

On the place search side, the old test only ever filled the first stop. I am widening it to add a second stop through addStopButton and fill both, then assert both lists in order, the second stop "Jomo Kenyatta Airport", and that the first row's note "Leave with the guard" survives the new row. The shared helper becomes fillStop with a position, and it types notes key by key so any text watcher sees real edits. stopRow has to look up rows by adapter position, because getChildAt is child order, which may not match adapter positions once rows are recycled. Turning the loadingSwitch on should return LOADING_SERVICES as 1.

An edge case is a search with no stops: the stop markers still have to be removed, and the distance has to be the direct leg. The second-search test covers both.